In the "my notes" list, deleting a note has three problems. When the server reports success, the row removed can be the wrong one, or the call can fail if the list has changed in the meantime. When the delete request errors, the user is given no feedback. When a row's image data cannot be parsed, a recycled row can keep showing images from a different note. Deletion should remove exactly the note the user chose, network errors should be shown as a short message, and a row with bad image data should show no images.

Right now the delete click subscribes with only a success handler. Inside it, the code calls removeAt(holder.adapterPosition). The comment says this is fine because the position is read late, but that reasoning doesn't hold. If the holder has been recycled or rebound to another item while the request was in flight, adapterPosition refers to whatever the holder now shows, or it is NO_POSITION. So we can delete the wrong row or pass -1. I'll look the item up with data.indexOf(item) when the response arrives and only remove it if the index is >= 0. That ties removal to the note itself and not to the view. If the note is already gone, the result is a no-op. I'll also add an error callback so a failed request calls LGWToastUtils.showShort(e.message) and doesn't go to Rx's default error handler. One thing to check: indexOf relies on NoteListData equality. If that is a data class, two equal notes would match the first one.

In the image block, the catch is empty. Any parse or cast failure leaves MultiImageBrowseView holding whatever it was last given, and with recycling that can be another note's images. In the catch I'll fetch the view again and set an empty list as its data source, since the view variable is scoped to the try. Then I'll update the comment to say failure clears the view. Tests should cover three cases: deleting after the list shifts removes the correct note; an already removed note causes no crash; and malformed image JSON leaves the row with no images.